Across the mod, every call that reads an enchantment level or checks for an equipped curse wraps the registry entry in an explicit `(Enchantment)` cast. Each touched file imports `Enchantment` only to support that cast. The casts add noise and hide where the real types come from. Clean up the bee-axe event handler, and the other event, mixin and client classes that follow the same pattern, so these lookups read plainly. Behaviour must not change.

In the bee-axe handlers, the Waxwright check and the Hivekeeper check each call `tool.getEnchantmentLevel((Enchantment) ModEnchantments.X.get())`. The `Enchantment` import exists only for those casts. The cast adds nothing when `.get()` already yields an `Enchantment` or a subtype, which I assume is how `ModEnchantments` declares its entries. In that case `getEnchantmentLevel` accepts the result directly, and I can drop both the cast and the import. The surrounding logic stays as it is: the axe check, the `AXE_WAX_OFF` tool-modified-state check, and the Silk Touch requirement via `Enchantments.f_44985_`.

I should confirm the registry field types before trusting this. If any entry is typed as a `RegistryObject` of some unrelated supertype, removing the cast would break compilation, so I'll check the compile result. The same pattern shows up elsewhere and I want to fix it everywhere rather than leave it half done. That includes the mining, Mirage, horse-armor, thrown-stick and Illiterate client code, the Dead Stop and False Footing mixins, and the trophy `Map.of` call. The `Map.of` call needs care, because inference there must still produce a map keyed by `Enchantment` for `EnchantmentHelper.m_44865_`. This is a pure type cleanup, so tests don't need new assertions. The checks that matter are that the project compiles and that the existing enchantment-triggered behaviours still fire at the same levels.